The live TV fragment has names that say something other than what the code does, and that makes it easy to misread. The left and right category arrows, and D-pad left and right on a channel row, call methods named as if they play the previous or next channel, but those methods move between categories. The speed callback calls its parameters "up" and "down" even though they are shown as download speed first. The EPG progress values are named in minutes and "remaining" but hold elapsed milliseconds. I want names that match the behaviour, with nothing about the behaviour changing.

The bulk of this is in the two navigation methods. `playPreviousChannel` and `playNextChannel` never touch a channel directly. They read `liveTvActivity.categoryList` and `getCurrentCategoryIndex()` and step to the neighbouring category, wrapping at the ends; the Javadoc above says so. They skip entries using the `skippedCategories` counter and, for parental entries, go through `checkParentalControl`. Every caller treats them as category navigation: the `iv_left_category` and `iv_right_category` click cases, the "left" and "right" branches in `checkParentalControl` and its cancel listener, and the D-pad handlers when focus is on `ll_live_channel_item` or `live_classic_no_channel`. I'll rename them to describe showing the previous or next category.

They recurse into themselves while skipping, so the self-calls inside each body get renamed too. So do the "Mirror of …" reference in the next-method's Javadoc and every call site listed above. Both methods are private, so the rename stays inside this class. I'll still search the project for the old names to catch anything like a string reference. The `skippedCategories` increment, the bound against `categoryList.size()` and the reset to 0 stay as they are.

In `speedListener`, `onSpeedUpdate(double up, double down)` formats `up` into `upSpeed` and `down` into `downSpeed`, then calls `formatSpeedText(upSpeed, downSpeed)`, and the result goes into `downloadSpeedText`. The values are already passed first-argument-first. The fix is to rename them to `download` and `upload`, with matching `downloadText` and `uploadText` locals, keeping the argument order. That order probably matches what the listener's caller sends and what `formatSpeedText` expects. I'll check both in the interface and the utility, because the whole point is that the names tell the truth, and I'm not changing which value lands where.

The EPG block computes `endTime - startTime` and `currentTimeMillis() - startTime`. The comment beside it talks in values like 900,000, so these are milliseconds. The second value is time already elapsed, not time remaining. `durationInMinutes` and `remainingTimeInMinutes` become `duration` and `elapsedTime`. The `(int)` casts into `setMax` and `setProgress` stay as they are. I'm only renaming here; any question about overflow or about a programme that hasn't started yet is out of scope.

There are two smaller cleanups. In the date-visibility code, `date` and `clockLayout` become `showDate` and `dateLayout`, because the view is `R.id.live_date` and the flag comes from `isShowDateAndSpeed()`. In the channel sort comparator, the local `int type = sortBy;` only feeds the `switch`, so I'll switch on `sortBy` directly. The comparator was already reading `sortBy`, so how it captures the value doesn't change.

None of this should change runtime behaviour, so any test should confirm that behaviour stays the same. Pressing the left arrow on the first category should wrap to the last, and the right arrow on the last should wrap to 0. Archive, "24" and parental entries should be skipped or routed through the dialog exactly as before. A full loop of skips should still end where it started. The speed text should show the same two values in the same order when the preference is on and stay untouched when it's off. The progress bar's max and progress should still be the duration and elapsed time in milliseconds.